The personal profile screen is reached from two places: the slide menu's header for logged-in users, and the right button of a warning dialog in MainActivity. Both should open the personal info screen that belongs with the other "my center" pages. They should no longer open the old person screen in the main/other package. That way users land on one consistent profile page wherever they start.

Right now MainActivity imports PersonActivity from view.main.other. The click listener on dialog_btn_right in the warning dialog starts it with an explicit Intent and then dismisses dialog_warning. MainSlideFragment does the same through ActivityUtil.startActivity when SharedPrefUtil.getIsLogined() is true. The profile page now belongs in the mycenter package as PersonInfoActivity, next to MyOrderActivity and WeiZhangActivity. So both entry points need to target it.

I swap only the import and the class literal in each caller. I leave the Intent construction and the dismiss call as they are. I keep the login check in MainSlideFragment unchanged, so logged-out users still go to LoginActivity. I still need to check that PersonInfoActivity is declared in the manifest, and whether anything else still references PersonActivity. A test should confirm that tapping the dialog's right button and the logged-in slide header both launch PersonInfoActivity.